Clean up lint warnings about dead code in the Android app. WiringPicker keeps a device-type radio group field that it looks up but never uses. Other classes have similar leftovers: an unused local string, an unused static Calendar, and redundant casts. Removing them keeps warnings meaningful.

In WiringPicker, initViews looks up pop_wiring_picker_groupDevType and stores it in devTypeGroup. As far as I can see, nothing reads that field. The dev-type choice appears to be handled through the individual radio buttons devTypeRgbRadio and devTypeRgbwRadio, which are looked up right after the wiring group. I'm dropping both the field and its findViewById call. I'm leaving the layout alone, because the group still needs to wrap the buttons so they stay mutually exclusive. Before I delete the field, I'll grep the rest of the class and any subclasses of this abstract picker, in case something uses the group for checked-change listening or getCheckedRadioButtonId.

The same sweep covers other classes. In ActivityDiscoverNew, onProgress builds a status_str it never uses. TimeUtils has a static Calendar and its import, both unused. The two infrared fragments cast dr.getDevices().get(0) to LedDeviceInfo, which is redundant if that list is already typed that way. That is probably true, but the compiler will confirm it. There is no behavior to test here. A clean build and opening the wiring picker to check the dev-type and wiring selections still work should be enough.